Several spots in the printing and Bluetooth code pass bare magic numbers to Android and stream APIs: a paint flag of 1, a fill colour of -1, a line feed written as 10 or 0x0A, an SDK level of 31, a background colour of 0. Comments currently explain what each number means. The code should state its intent directly, so readers need no comments to decode it.

In AidlUtil.printCustom the Paint is built with a literal 1, and a comment explains that 1 is the anti-alias flag. The canvas is then filled with drawColor(-1), and another comment explains that -1 is opaque white. After the message bytes, a raw 10 is written to the output stream. The same pattern shows up elsewhere. ActivityMain writes 0x0A and checks SDK_INT < 31. PrinterRunningAdapter resets the row background to 0. Each of these only makes sense because of its comment. I want to use the named platform constants instead: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.S. These have the same values, so behaviour does not change.

For the line feed there is no Android constant, so I'll use PrinterCommands.LF in both AidlUtil and ActivityMain. I need to check that PrinterCommands.LF holds the byte value 10 and has a type that os.write accepts. In AidlUtil, Color has to be imported, and PrinterRunningAdapter probably needs the same import. The comments that only translated numbers become redundant. I'll trim them but keep the part about why the white fill matters. A rendering check that printed bitmaps still have a white background and lines still end with a feed would cover this.